When an SMS goes to a contact that has no user id, the recipient map is keyed by the literal text "null". Several such contacts then overwrite each other, so some recipients are lost. Separately, when no conversation can be obtained the screen closes but the send logic still runs.

In the loop that turns selected objects into recipients, a Contact is put into recieversMap under String.valueOf(contact.getUid()). When getUid() returns null, that key is the string "null". Every contact without a uid, probably phone-only entries, lands on the same key, and only the last phone survives. I'll fall back to the contact's phone as the key when the uid is null, which keeps the entries apart. Phone is already the value, so the map stays consistent. The separate members list still adds String.valueOf(contact.getUid()). I'm leaving it alone for now, though it probably needs a look to see how "null" entries there are used.

Further down, when mConversation is null the code calls finish() but then falls through into the "show first, then send" block. That can dereference the null conversation. Adding a return right after finish() stops that. A test should check that two uid-less contacts with different phones both end up in the map, and that a null conversation exits without attempting a send.